MFCommonBottomActionAttr is having its attribute parameters renamed so that names say what they control: margins rather than padding, and font size and colour as resources. ConfigCellularWiredActivity still passes the old names, so it no longer builds against the updated attribute class. It needs moving to the new names, and its two tip lines must look the same as before.

ConfigCellularWiredActivity builds a bottom sheet with two OnlyTitle actions. The network tip sets paddingBottom to R.dimen.len_0. The reset tip sets paddingTop to len_0, titleTextSize to font_12 and titleTextColor to app_txt_color_50_FFFFFF. Together these stack the two lines with no gap between them and give the second one a smaller, dimmer font. MFCommonBottomActionAttr is moving to bMarginRes, tMarginRes, fontSizeRes and fontColorRes. With named arguments, every caller that still uses the old names stops compiling, so this file has to follow.

I map each old name to its new one one-for-one and keep the same resource values. One thing needs a look: the old names say padding and the new ones say margin. I should check that the attribute class treats the new margin as the same zero spacing, otherwise the gap between the two lines changes. Any other callers of MFCommonBottomActionAttr need the same renaming. There is little here to unit test. A screenshot check of this sheet should confirm that the two lines sit together and that the reset line keeps its 12-size, 50%-white text.